HobbyAdapter's binding code calls helpers with unclear names, e.l.a.a.b.j.a.d3 and Q4, to build the "无" placeholder list and to check the flow layout for leftover tags. The code should use the standard Kotlin collection and sequence calls so it reads plainly, with unchanged behavior.

When a hobby's list is null or empty, the bind step swaps in a one-element list built by d3 from the fixed string "无". Before adding tags, it passes the result of b0.b.k.l.e_2.E on the holder's flowLayout through Q4. If that is not empty, it calls removeAllViews so a recycled holder does not pile up old tags. Neither helper name says what it does. Judging by the call sites, they act as a single-element list factory and a sequence-to-list conversion. I'll use CollectionsKt.listOf, as the neighbouring profile and detail classes now do, and SequencesKt.toList, so all callers share one idiom.

What E returns is probably a sequence of child views. I'll confirm that, because toList needs a Sequence. The null, empty and recycled-holder paths must behave as before. A test should pin down two things: a null or empty list shows exactly one "无" tag, and rebinding a recycled holder leaves only the new tags.